Across the ad loaders for the MAX and TopOn networks (interstitial, rewarded, app-open, native), `startLoad` reports errors as bare numbers and inline strings: -16 for a failed load, -17 for a missing Activity, -18 when a cached ad blocks a new load. The same values and texts are copied into every class. The message "MAX ad is existed" even appears in the TopOn classes. These codes should be defined once and shared, so that every network reports identical values and text for the same condition.

Today each `startLoad` calls `notifyAdError` with a hard-coded value. A null Activity gives -17 with "requires an Activity context". When `cantLoadNextAd(...)` is true and a shared instance exists, the result is -18 with "MAX ad is existed". An exception while creating or starting the load gives -16 with `e.getMessage()`. In the TopOn rewarded and native `onAdLoadFailed`, if the network's code can't be parsed as an integer, the fallback is -16 with "ad load failed". The comments throughout refer to the numbers themselves. This duplication is the problem: a typo in one class would drift silently, and the MAX-specific wording already leaks into TopOn.

I'll route every call site through named constants in `AdcError` in the request package. This is better than adding a helper on each base class such as `ApplovinMAXAd` or `TopOnAd`, because both network hierarchies need the same values and callers already import from that package. The constants have to keep exactly -16, -17 and -18, because listeners and game-side code probably match on them. The text for each message should also stay the same unless we decide to change it on purpose. The catch blocks that pass `e.getMessage()` should keep it, because the detail is useful. Only the code becomes a constant there. I still need to check the remaining ad classes for stray literals. A test should pin the constant values to -16, -17 and -18, and check that a null Activity and a blocked reload each produce the expected code and message.